After a user's avatar path or thumbnail path is updated, getAvatarUri and getAvatarPreviewUri keep returning the Uri parsed from the old path if either was read before. This means stale avatars show after a change. The Uri getters should always reflect the current path, both on the user model and on the invited-to-event user model.

Right now ModelUser lazily parses avatarAccessPath into avatarUri and avatarThumbnailPath into avatarPreviewUri. It caches each result on the first read, and the setters only assign the path. Once a Uri has been read, a later setAvatarAccessPath or setAvatarThumbnailPath has no effect on what the getter returns. The Javadoc even documents this. ModelUserInvitedToEvent has the same problem with its avatarPreviewUri, which it parses from realmGet$avatarThumbnailPath(). The simplest fix that keeps the lazy caching is to null the matching cached Uri inside each setter, so the next getter call reparses. I could instead drop the cache and parse on every call. But the getters are likely hit often in list rendering, so keeping the cache is the better choice.

The existing null check already handles a path that parses to null: it reparses on the next call, and that stays as it is. I'll update the Javadoc and the inline comment so they describe the reset. I'm not sure whether Realm-managed paths can change without going through these setters, for example on a refresh from the database; that still needs a look. A test should read a Uri, call the setter with a new path, and assert that the getter returns the new Uri, for both getters and for both classes.